The module-cache code in package wd is written against opaque short names: fe.k_2 for the module data, l0_2 for the key, ge.b_2.f for looking up the class loader, and single-letter members like key.a(null). It is hard to read and hard to check against kotlin-reflect's internals. I want it to use kotlin-reflect's real runtime classes and members directly, with its behaviour unchanged. The sibling sources in the package should be moved over the same way.

Today Class<*>.a() gets a class loader through ge.b_2.f and wraps it in an l0_2 key. It looks up a weakly held fe.k_2 in a ConcurrentHashMap and removes the entry if the reference has been cleared. Otherwise it builds a fresh module through fe.k_2.c.a(classLoader) and tries to store it, keeping whichever module another caller may have stored first. In a finally block it calls key.a(null) so the key stops holding the loader strongly. The logic is sound, but every name is opaque. I'll map them onto the kotlin-reflect types they correspond to. The key becomes WeakClassLoaderBox, the value becomes RuntimeModuleData, the lookup becomes ReflectClassUtilKt.getSafeClassLoader, and the strong-reference reset becomes assigning temporaryStrongRef = null.

These are internal to kotlin-reflect, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other files in the package get the same treatment. One subtlety is that writing RuntimeModuleData.Companion in a call position might resolve to a nested class of that name rather than the static companion field. So I'll bind it to a local with an explicit RuntimeModuleData.Companion type before calling create, as FunctionSupertypesScope does with FunctionInvokeDescriptor.Factory. The retry loop, the map removal and the finally block keep their current structure. A test should check two things: two classes from the same loader return the same module instance, and after the call the key no longer holds a strong reference to the loader.